The queue sync listener hands the success of its astro-table write to OrderQueueUpdater through a shared callback object picked by a magic number. That indirection is hard to follow and fails only at runtime if the number and target mismatch. Success should go straight to the updater.

Right now QueueItemSyncListener calls updateChildren on astroTableReference with the weak map. It then builds an OrderQueueUpdater and registers a MultiCallbackListener constructed with that updater and kind 2 as the success listener. The kind number alone decides which handler runs and what the target is cast to. A wrong pairing only shows up as a ClassCastException when the task succeeds, and a reader has to look up what 2 means. I want to replace that with a lambda that calls updater.invoke with the result cast to Void. With the lambda the type is tied to the updater directly, and the import of MultiCallbackListener can go. The behaviour stays the same: only a successful astro write reaches the updater, and a failure still never does.

UserAstroSyncListener uses the same pattern with kind 4 for AstroQueueUpdater, so it should get the same treatment. Whether MultiCallbackListener still has other users needs a look before deciding its fate. A test should check that a successful updateChildren task calls OrderQueueUpdater once, and that a failed task does not call it at all.